The per-letter shared state has misleading field names. The field that holds the DrawFragment is called "activity", and the field that holds the host Activity is called "session". As a result, code such as MPAppSession.get(state.session) and controller.activity.getContext() reads wrong, and it is easy to pass the fragment where an Activity or Context is needed, or the reverse. Each field should be named after what it actually holds: the fragment as the fragment and the Activity as the activity. Every place that reads these fields should be updated, and behaviour must not change.

GameState currently declares `public DrawFragment activity` and `public Activity session`. The constructor stores the fragment in the first field and `fragment.getActivity()` in the second. In DrawFragment's view setup, almost every view is built from `controller.session`: LetterImageView, FreeDrawView, LetterTraceView, StrokeController, StarRating, PointsOverlayView and HandHintAnimator. The prefs come from `MPAppSession.get(controller.session)`, and the screen width is measured through `controller.activity.getContext()`. The code works. The problem is the names: "activity" holds a fragment, and "session" sounds like an MPAppSession but holds an Activity. A reader who sees `MPAppSession.get(state.session)` could reasonably think a session is being wrapped twice.

I will rename the fields to match their types. The DrawFragment field becomes `fragment` and the Activity field becomes `activity`, and the constructor parameter is renamed to `fragment` as well. I considered adding accessors or keeping the old names as aliases, but GameState is a plain holder with public fields and every caller reads them directly. Aliases would leave two names for the same thing and keep the confusion alive. A straight rename is small, and the compiler will catch every use.

The risky part is that the rename swaps names rather than retiring them. The name `activity` keeps existing but now means the other object. Any reference I miss that still says `.activity` will either fail to compile or silently point to the wrong object. For example, `controller.activity.getContext()` has to become `controller.fragment.getContext()`, and `gameState.activity.isAdded()` in ResultAnimationListener has to become `gameState.fragment.isAdded()`. So I am renaming all uses of `session` and `activity` in one pass rather than doing them one at a time. Besides DrawFragment, the affected callers are LetterTraceView, StarRating, ResultAnimationListener, AppTaskCallback and ReviewRequestCallback. The class comment listing which fields are set also needs updating. Anything else that reads these fields still needs a look.

The change should not alter behaviour. Every call site should receive the same object it did before, only under the new name. A useful test constructs a GameState from a DrawFragment and checks two things: that `fragment` is that fragment, and that `activity` equals `fragment.getActivity()`. A smoke run of a letter through completion would also be worthwhile. It covers the completion sound, the star fill and the review or notification branches, which all now resolve MPAppSession through `activity`.